The members injector for XmlParserInstructionSetV2 implements the unclear type b_2 and takes its InstructionSetFileController through the unclear type a_2. It should speak the standard DI vocabulary instead: implement dagger's MembersInjector and accept a javax.inject Provider. Then it matches how the rest of the graph wires injectors, and readers can follow it without guessing what those single-letter types mean.

Right now XmlParserInstructionSetV2_MembersInjector imports I9.a_2 and e9.b_2. It implements b_2<XmlParserInstructionSetV2>, and it holds, receives and passes an a_2<InstructionSetFileController> in its field, constructor and static create factory. Its job is to set the protected instructionSetFileController on the parser from that provider. I am swapping those two types for javax.inject.Provider and dagger.MembersInjector. Nothing else needs to change: the generic parameters, the field name and the constructor body stay as they are. The same swap is happening in the sibling injectors in this package, including XmlParserInstructionSet, the JsonParserLogin/Logout ones and XmlParserRoutes. A one-off rename or a local alias would leave this file out of step with them.

Callers of create probably need a look. Any code that still passes an a_2, or that stores the result as a b_2, will stop compiling until it uses Provider and MembersInjector. The injectMembers body sits below these hunks and is not part of this edit, but I should still confirm it calls Provider.get. A test should build the injector from a Provider that returns a known controller, run injectMembers on a XmlParserInstructionSetV2, and check that the field holds that controller.